The recursive file scan in the ringtone edit screen names its loop variable `temp`, which says nothing about what it holds. The wanted outcome is clearer naming across the project's directory walkers, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the `search` method of the ringtone edit activity, the code returns early when the listing is null. Otherwise it walks each entry. It recurses into directories unless the name starts with "." or equals "files". For other entries it adds the absolute path to `found` on the first extension match, comparing the lowercased name against "." plus each entry in `extension`. The loop variable is called `temp`, which hides that it is an entry inside the directory being searched. Similar walkers elsewhere use `temp` or `file1` for the same role, so I'm settling on `child` everywhere.

This is a pure rename inside one loop. The conditions, the recursion and the `break` after a match all stay as they are. I'll check that no other local in the method is already called `child` so nothing is shadowed. No test change should be needed. An existing scan test, if there is one, should still return the same paths for nested folders, hidden folders and folders named "files".